When several downloads run at once, their notifications interfere with each other. Progress updates and the finished state for one download can land on another download's notification, or on the wrong content, because only the most recently shown one is tracked. Each download's notification should show its own progress and its own completion, independently, however many are active at once.

Right now the helper keeps a single `builder` and a single `remoteViews` field, overwritten each time a download notification is shown. `updateProgress` and `finishDownload` already receive a `url` and look up the id through `notificationIds`. But they mutate whatever builder and views were created last. So with two concurrent downloads, the earlier one's progress is written into the later one's builder and custom layout, then posted under the earlier id. Its notification picks up the other download's content.

I'll key builders and views by url, the same way `notificationIds` and `files` already are. They get stored where the notification is posted, looked up at the start of `updateProgress` and `finishDownload` into locals that shadow the fields, and removed alongside `files` once finishing is done. A missing entry then returns early via the existing null check on `builder`. That is the right outcome for an unknown or already-finished url. I'm keeping the shared fields because the show path still builds into them, and other code may read them; that needs a look. A test should run two urls at once and check that each id gets its own progress and completion, and that the maps hold nothing after both finish.